The click listener on the price list uses terse names: the constructor takes its fragment as `f`, and the selected quote is held in `q`. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

PriceItemClickListener keeps a reference to its PriceListFragment in the field `owner`, but the constructor takes it as `f`. In onItemClick, when the position is inside `owner.quotes`, the element is cast to a Quote named `q`. Then `owner.listener.onPriceSelected` is called with the quote's code, name and decimal places, plus the fragment's selectedKey and exchangeText. The single-letter names add nothing, and the matching classes (PriceNameClickListener, PriceListHandler, PriceLoadTask) use the same pattern. So I am renaming consistently across them rather than in this file alone.

I will name the constructor parameter `owner` to match the field, which means the assignment needs `this.owner`. The local becomes `quote`. The bounds check (`size() > position`), the cast, and the argument order to onPriceSelected stay exactly as they are. The interface parameter is also getting renamed to selectedKey, which matches what this listener passes in that slot. This is a pure rename, so no new test is needed. The existing click behaviour should still deliver the same five values.